FocusSearchAncestorVisitor types its focus target, its invoke parameter and its child-traversal stop check against an opaque type, `b70`. That makes the focus-search code hard to read and check against the Compose focus APIs. The class should be expressed in terms of Compose's real focus target node type, with unchanged behavior.

The visitor walks focus-target ancestors. It skips the starting `focusTarget` itself and returns false for it. It checks that an ancestor's node is attached. Then it traverses children until it reaches the first focus target, throwing "Focus search landed at the root." if it runs out without finding one. Everywhere it says `b70`: the constructor property, the function type it implements, the `invoke` parameter, the `is` check that breaks out of `traverseChildren`, and two comments. I'm fairly sure `b70` is what `androidx.compose.ui.focus.FocusTargetNode` is, because its uses line up. Before relying on that, I still need to confirm it is the same class and that it exposes the `node` and `isAttached` members this code uses.

I'll import `FocusTargetNode` and swap every `b70` use over to it, comments included, so the text matches the code. Other unclear names like `o60` and `lt0` stay as they are, to keep this a pure type rename. Because the visitor now implements `(FocusTargetNode) -> Boolean`, each place that constructs or invokes it must supply that type. Those call sites probably need a look. A test should pin down that the starting target yields false, that traversal stops at the first FocusTargetNode child, and that the root exception still fires.